The decrypt service that the dependency provider hands out is still the old `fmm.FmmDecryptService` type. Meanwhile the other FMM plugin services (connector, BLE monitoring, current-device, wearable) live in the `app.device.plugin` package. The decrypt service should come from that same plugin package, so the provider wires it like its siblings. The provider should construct it around the shared connector and hand it to every consumer that asks for `fmmDecryptServiceProvider`. Without this, the graph and its consumers keep depending on the stale type.

In `SwitchingProvider2`, the decrypt service appears in three places, all typed as `FmmDecryptService` imported from `fmm`. Case 9 pulls it from `component.fmmDecryptServiceProvider` alongside the preferences store and the local and network data sources. A later case builds it as `new FmmDecryptService(fmmConnector)` after a not-null check on the connector; a comment there notes that every FMM service wraps the same connector provider, id 12. A third, nested case fetches it together with `settingsRepository` and `accountManager` and null-checks it by the name "fmmDecryptService".

The decrypt implementation now lives in `app.device.plugin` as `DecryptServiceImpl`, next to `FmmConnectorImpl` and `FmmCurrentDeviceServiceImpl`. I point the import there and update the two casts and the construction site. The construction keeps the same single connector argument, so the sharing described in that comment still holds. I leave the local variable names, the provider field name `fmmDecryptServiceProvider` and the "fmmDecryptService" strings in the null checks as they are. Renaming those would ripple into the component class and other files for no behavioural gain.

The casts only work if the object stored in `fmmDecryptServiceProvider` really is a `DecryptServiceImpl`. I still need to check that the component's provider field and the consumer classes that receive it (the case 9 consumer and the settings/account one) now take the new type. Otherwise those calls fail to compile, or the cast throws at runtime. A test should resolve both consumers from the graph and confirm each receives a `DecryptServiceImpl` built on the shared connector.